The profile screen decides which entries to show by asking the configuration for implementation details: whether there are multiple newsstands, whether migration info exists, whether follow-publication is configured. It reads the user id as a raw property. Each entry should instead be gated on whether its feature is actually available, so the menu reflects real availability and survives changes to how those features are configured.

Right now ProfilePresenter shows the store item when configurationRepository.hasMultiNewsstand() is true. It shows the GIAP migration entry when hasGiapMigrationInfo() is true, and favorites when hasFollowPublication() is true. The favorites navigation also reads userRepository.userId directly. These checks describe what data is present, not whether the feature should appear. For example, a single-newsstand setup might still offer a store, and migration info might exist while migration is switched off. I want the repositories to answer the real questions: isStoreAvailable(), isGiapMigrationEnabled() and isFavoritesEnabled(). For the user id I want getUserId(), probably so it can be computed or suspended behind the accessor.

The other conditions in the profile list stay untouched: the IAP-disabled check, the user-logged check, and isOnlyGoogleIapSupported(). So I only swap the predicates. The repository interfaces and their implementations need the new methods, and the old ones probably need removing or rerouting, along with any other callers and fakes. Tests should pin down that each item appears exactly when its new predicate is true and the existing login and IAP conditions hold. They should also check that favorites receives the id from getUserId().